The TodayListBinding data-binding class still refers to the app's resources through the old com.xiaopohou.monkey package, while the rest of the app lives under com.valneria.monkey. It also uses short, unclear names where the standard androidx data-binding API is expected: the nullability annotations, the included-layouts type, the binding-component type, and the calls that map bindings, tag the root and request a rebind. The class should build against the real androidx API and the app's own R class, so it reads and behaves like the other layout bindings.

TodayListBinding sets up its views through its constructors. One constructor maps two binding slots, with the root LinearLayout at 0 and the RecyclerView at 1. It then passes the RecyclerView to the BoutiqueCategoryBinding3 superclass, clears the tags on both views, tags the root and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and asks for a rebind. Every framework touchpoint is written with an unclear name: h0 and g0 for the annotations, ViewDataBinding.j_2, androidx.databinding.l_2, a(...) for both the static mapping and the root tagging, and h() for the rebind. The R import also points at com.xiaopohou.monkey, which probably doesn't resolve next to the com.valneria.monkey classes.

The fix is to use the real androidx names and leave the logic as it is. h0 becomes Nullable and g0 becomes NonNull. j_2 becomes IncludedLayouts and l_2 becomes DataBindingComponent. The static a becomes mapBindings, the instance a becomes setRootTag, and h becomes requestRebind. The R import moves to com.valneria.monkey.R. I'm not adding wrapper aliases for the old names, because that would keep two vocabularies around. The slot count of 2, the null sIncludes and sViewsWithIds, setVariable returning true for every id, and the 0x1 dirty value all stay unchanged.

The same rename has to run through every generated binding, for example PayMethodBinding, DetailImgBinding and UserInfoBinding. Otherwise the project ends up with mixed names. I still need to check that BoutiqueCategoryBinding3's constructor takes a DataBindingComponent, and that nothing else calls the old names. A test should inflate the layout and build the binding. It should then check that the RecyclerView and root have null tags, that hasPendingBindings is true after construction, and that setVariable returns true for an arbitrary id.